The null checks on view lookups and other non-null values are routed through an unqualified `Preconditions` helper. `SuggestionViewHolder` and several similar classes use it, and nothing in these classes imports or declares it, so they probably don't build. These checks should go through the Kotlin runtime's standard intrinsic null-check so the classes build again and keep failing fast with the same descriptive message.

Today the `SuggestionViewHolder` constructor looks up four child views by id: `suggestionIcon` and `url` and `suggestionInsert` from the app's R class, and `title` from `sg.bigo.ads.R`. After each lookup it calls `Preconditions.checkNotNullExpressionValue` with the value and a string that describes the expression, then stores the view, casting the first three. `Preconditions` is unqualified and the file imports nothing for it, so the reference is probably unresolved. The signature and message format match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That is what I'll use: I'll import it and swap the receiver, and keep the argument order and message strings. I won't write a local `Preconditions` shim. It would just copy a runtime class the project probably already ships, and keeping the messages means any failure still names the exact lookup. The `sg.bigo.ads.R.id.title` lookup and its comment stay as they are.

The same swap is needed wherever else the call appears. One of those places, `UpperCaseFunction`, uses `checkNotNullValue` instead. I'll move it to `checkNotNullExpressionValue` so it matches the rest. A quick test would inflate a layout that lacks one of the ids and check that the constructor throws a NullPointerException whose message contains the expression string, such as "view.findViewById(R.id.url)". A second case would check that a complete layout yields all four fields non-null.